The power zoom settings view keeps receiving camera events from the shared broadcaster after it leaves the screen. This keeps a dead view alive and lets it react to camera changes. It should listen only while it is attached to a window, and resume when shown again.

PowerZoomSettingView implements EOSEventListener and handles EOS_CAMERA_EVENT through handleEvent, which switches on inEvent.getEventID(). As far as I can tell, nothing ties its subscription to the view lifecycle. Once registered with the EOSEventBroadcaster singleton, it stays registered. The singleton then holds the view, and its handler keeps running after the view is gone. AudioInfoView has the same problem. I'm fixing both the same way so the views behave consistently.

I'll hook onAttachedToWindow, calling super first and then adding the listener for EOS_CAMERA_EVENT. In onDetachedFromWindow I'll remove the listener before calling super. Hooking the window callbacks instead of relying on a one-time registration also covers a view that is detached and attached again. The view probably still registers during initialisation, so the attach hook may register it twice. I need to check whether addEventListener ignores duplicates and whether removeEventListener(this) removes every entry. A test should confirm that handleEvent stops firing after detach and fires again after reattach.